The value-conversion helpers in io.reactivex.internal.observers have single-letter names like y, z and f0. Call sites such as the liveId analytics bundles give no hint of what they return. Give them names that describe the conversion, so readers can tell an Int, a Long or a defaulted parse apart at a glance.

Here the exposure tracking in LiveActivityPermanentView calls liveId.y() and passes the result straight to bundle.putInt. That shows y yields an Int, but the name hides it. The same helper family has z, which feeds the displayStartAt/displayEndAt comparison and so probably yields a Long, and f0, which takes a 0L default. There is also the g_2 holder, with y and d0 used as static-style calls. I am renaming the extension y to intValue, and its siblings get names that state what they convert. I am not wrapping them in new helpers, because that would leave the cryptic originals in place.

This is purely a rename. Every importer has to switch at once, or compilation breaks. That covers the red-packet popup, the top view, the player click handler and the action handlers, plus any further callers the full project search turns up. Behaviour must not change. A test should pin that intValue still returns the same Int for null and for numeric inputs, as y did.